The profile screen and other fragments reach the session store, view models and shared helpers through a mix of accessor styles and inconsistent names. One place asks for the locale, another for the app language. One asks for preferences, another for prefs. Coin data goes by two names as well. Several helpers also take the target view or activity as a plain first argument. The profile screen should use the same session, view-model and helper API as the rest of the app, so there is one way to read each value. Its behaviour should stay the same, and sharing should open the app's share sheet.

Today this profile fragment reads session state through method-style calls on `ServiceLocator.sessionComponent`: `getLocale()`, `shouldRefreshProfile()` paired with `setProfileRefreshNeeded(false)`, `getUserDetailsResponse()`, `getUserCoinsData()` and `getPreferences()`. Other fragments reach the same values under different names, such as `getAppLanguage()`, `getUserCoins()` and `getPrefs()`. Those name differences come from each caller picking its own form, not from any real difference in the data. That is the need here. The session component is moving to one property-style surface (`language`, `fetchProfile`, `userDetails`, `userCoinsData`, `userPrefs`), so each caller has to follow it, and this fragment is one of them.

The view models change shape in the same way. The presence model's unread count becomes a property, `unreadCount`, where it used to be read through a getter. The profile model's fetch is named `fetchById`, and I keep passing `null`, which probably still means "the signed-in user"; that is worth confirming in the view model. `setUpdatedCoins` becomes an extension on `TextView`, so the coins binding reads as a call on the text view and no longer passes it in as an argument. I could leave thin compatibility wrappers with the old names on the session component and skip touching callers. That would keep both vocabularies alive, though, and the point is to end up with one. So I update the call sites directly.

Sharing is the one spot where more than spelling moves. `shareFeedLink(context, uri, text)` goes away in favour of `showShareBottomSheet`, which also takes the hosting activity as its first argument. Inside `activity?.run` I pass `this` (the activity), the fragment's context, `Uri.EMPTY` and the `share_feed` string, so the inputs are the same as before. I leave the `share_profile` event logging just before it as it is. The forced `context!!` is unchanged, and so are the other behaviours the comments describe: the per-fetch observers and the repeated coin observers on each `bindAll`.

The refresh flag needs care. It used to be read with `shouldRefreshProfile()` and cleared with `setProfileRefreshNeeded(false)`. Now it is a plain `fetchProfile` property, read and then assigned `false` right after `fetchProfile()` starts. The order stays the same, so one request serves one refresh. Its backing storage, probably a preference, should behave the same way when written through a setter. In `onCreate` the locale wrap now reads `language`, and `onViewCreated` applies it again the same way. The null check on `userDetails` that decides between showing the loading dialog and binding cached data keeps its meaning.

Every other caller of the old names has to move too, or the build breaks. That includes the chat-now fragment, the transactions fragment and the anonymous message fragment. Their schedule, subscription, gender-event and reply-data accessors are changing in the same pass. I need to search the project for any remaining `getPreferences()`, `getLocale()`, `getUserDetailsResponse()`, `shareFeedLink` and similar uses. I also need to check that `UserCoinsPrefLiveData` and `UserDetailsPrefLiveData` accept whatever type `userPrefs` returns.

A test should pin down three things. When the refresh flag is set, resuming triggers exactly one profile fetch and leaves the flag false; when the flag is clear, cached details are bound with no fetch. The coins text view shows the stored `userCoinsData` at once, and it updates when the `user_coins_data` preference changes. Tapping the share icon logs `share_profile` and opens the share sheet with the feed-share text. Beyond that, a clean compile across all the touched fragments is the main check for a rename of this kind.